When the add-discount screen is recreated, for example after rotation or when returning from the back stack, the supplier benefits setup runs again even though the retained view model already holds it. Any selections or edits the user made get reset. The screen's state should survive view recreation.

Each time the fragment's view is created, it reads the benefits list and the optional benefitToEdit from arguments and calls viewModel.addBenefitsAvailable unconditionally. The view model outlives the view, so on a rotation or back-stack return it already has its data. Calling the setup again probably rebuilds suppliers from the original arguments and overwrites whatever state the user has built up since. The observer on viewModel.suppliers then redraws the adapter from that reset data.

I will guard the call so setup only happens when viewModel.suppliers has no value yet. I prefer this to adding an "initialized" flag in the view model, because suppliers being populated is already the sign that setup ran. I still need to check that addBenefitsAvailable always sets suppliers, even when the list is empty. Otherwise the guard would let setup run again.

The observer stays registered against viewLifecycleOwner every time, so the adapter is still rebuilt from the current value. A test should create the fragment, change a selection, recreate the view, and check that the selection is kept.